The depot list adapters wrap every view lookup in onBindItemHolder in an explicit cast, such as (CustomTextView) holder.getView(...). The casts look redundant and add noise, probably drawing IDE warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

In DepoVehiclesAdapter.onBindItemHolder I fetch four views from the SuperViewHolder: the ImageView, the LinearLayout row and two CustomTextViews. Each one is cast explicitly to its declared type. The casts are redundant if SuperViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case, but I still need to confirm the signature before relying on it. If it returns plain View, removing the casts would not compile.

Assuming the generic signature, I drop the casts and leave the declared local types as they are. The compiler then inserts the same checked casts, so a wrong id still fails at runtime just as before. DepoRoutesAdapter and MyDepoTripsAdapter follow the same pattern, so I clean them up the same way. A successful build is the main check, and the bound text and images should stay unchanged.